The Robolectric tests for the supplier screens each depend on a supplier-only helper to start the fake shop backend, log in, and wait for async UI. Other roles (shops, agents) need the same setup, and each test repeats boilerplate to build activities from intents. I want one shared test helper, usable by any role's tests, so new UI tests stay short and consistent.

Right now every supplier test, including the price-adjustment one, calls SupplierStandIn.loginSupplier(), which both starts a ShopServer and logs in as the supplier. Each test then polls with SupplierStandIn.await until an adapter fills. Starting the server and choosing who logs in are tied together, so a test for another role can't reuse the helper. Several tests also build an Intent by hand with one extra and feed it to Robolectric.buildActivity.

I'm moving this into a StandIn class in the top-level com.teldeto.vigo package. StandIn.start() returns the server, StandIn.loginAs(phone, password) takes credentials such as SUPPLIER_PHONE and PASSWORD, waitFor replaces await, and open(class, key, value) builds an activity from a single extra. Splitting start from login lets any role sign in. The price-adjustment test keeps its own Intent because its commodity VO extra doesn't fit the one-string open. Every supplier test must swap its imports and calls, and leftover Intent and RuntimeEnvironment imports should go. Test behavior stays the same: the seeded adjustment record must still appear once the adapter has items.